In the englishmovie form class, two static thunk fields still carry numbered names, lambda$Fn10 and lambda$Fn11, and the variadic symbol-joining helper is called lambda1symbolAppend$V. Sibling fields in the same class already have descriptive names such as nullValueThunk and updateButtonThunk. Nothing in the numbered names says that these two thunks create Clock2, one for the REPL path and one for the normal path, or that the helper is symbol-append. Please give them descriptive names that follow the convention used elsewhere in this class and in the other form classes, with behaviour left unchanged.

Right now the englishmovie class declares two static ModuleMethod fields, lambda$Fn10 and lambda$Fn11. The instance setup assigns them to the ModuleMethods with selectors 31 and 32 on the module frame. Both have a null name and zero arity. In the component-declaration section, Clock2 is registered in one of two ways. If runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, it goes through addComponentWithinRepl with lambda$Fn10. Otherwise it goes through addToComponents with lambda$Fn11. So the fields are really the REPL thunk and the non-REPL thunk that create Clock2. The numbered names say nothing about this, while the fields declared just below them, updateButtonReplThunk and updateButtonThunk, already use the descriptive ReplThunk/Thunk pairing.

I'm renaming them to clock2ReplThunk and clock2Thunk. That matches the existing pattern in this class and the names the other forms use, such as clock1ReplThunk and clock2Thunk in those classes. I keep the names tied to the component rather than to the selector numbers 31 and 32, because the numbers are what makes the current names opaque. I'm also renaming lambda1symbolAppend$V to symbolAppend$V. Its doc comment already describes it as joining symbol names, for example Clock2 and $Timer into Clock2$Timer, and the lambda1 prefix adds no information. I keep the $V suffix because it marks the variadic Object[] form.

Every use has to move with the fields: the declaration, the assignment in the instance setup, and the two call sites in the Clock2 registration. For the helper, I still need to check where symbolAppend$V is called. That probably includes the apply dispatch for its selector, and possibly callers outside this file. A compile-time search for any leftover lambda$Fn10, lambda$Fn11 or lambda1symbolAppend$V references will catch what I miss. The selector numbers, the frame, and the order of construction all stay exactly as they are, so the dispatch by selector is not affected.

A test should check that Clock2 is still registered with the right thunk in each mode, REPL and non-REPL. It should also check that symbol-append still joins Clock2 and $Timer into Clock2$Timer, and that it still throws WrongType when an argument is not a symbol.